The native ad binding in AdsFragment sets each asset view's visibility with bare integers: 0, 4 and 8. A comment has to explain that 4 means invisible and 8 means gone. Anyone reading or reviewing the code must remember what those numbers mean, and a wrong digit would be easy to miss. The goal is for the code to state its intent directly. Missing text assets should still keep their space, a missing icon should still free its space, and present assets should still show. Runtime behaviour must not change; only the code becomes clearer.

The method in AdsFragment that populates the native ad view checks each asset of the UnifiedNativeAd: body, call to action, icon, price, store, star rating and advertiser. For each one it either fills the matching view and makes it visible, or hides it. The visibility arguments are the literals 0, 4 and 8. Text assets that are null get 4, which keeps their layout space. A null icon gets 8, which collapses its space. Present assets get 0. The comment above the body check has to translate those numbers, which shows they are not self-explanatory. A reader checking whether a hidden view collapses or keeps its slot has to decode each digit separately.

My plan is to swap each literal for the named constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the framework's own constants with exactly those values, so the compiled behaviour is identical. I prefer this over building a helper such as a "show or hide" method. A helper would also restructure the branches, which do slightly different things: some set text before changing visibility, some after, and the icon sets a drawable. That would be more churn than the problem needs. I'll keep the comment, but reword it to use the names, because it records a design choice that is still worth stating: text assets stay INVISIBLE while the icon goes GONE. Nothing else in the method moves. The null checks, the casts to TextView, Button, ImageView and RatingBar, setNativeAd and the video controller handling all stay as they are.

The main thing to watch is that every literal maps to the right constant. The icon must be the only branch that uses GONE. Each of the six other null branches must use INVISIBLE, and every non-null branch must use VISIBLE. A slip here would silently change the layout, for example by collapsing the price slot. View should already be imported, since the method works with views. This is part of a broader cleanup of magic numbers: WallpaperFragment's API-21 check now uses Build.VERSION_CODES.LOLLIPOP. WallpaperListViewer now compares result codes against RESULT_OK and RESULT_CANCELED, and the crop request code against UCrop.REQUEST_CROP. This file only needs the visibility cleanup.

There is no behaviour to test beyond what already exists, because the constants equal the old values. If I add a check, it should feed a native ad with some assets null and assert the outcomes. Null text assets should report View.INVISIBLE, a null icon should report View.GONE, and present assets should report View.VISIBLE. That pins down the keep-space versus free-space distinction.